Breaking the error block with a tool is slower than breaking it by hand. The break speed for a held tool only beats the flat 0.05 empty-hand speed once dig speed goes above 75. Tools should clearly help at ordinary dig speeds, and the block test should expect that.

Right now the break-speed method in BlockErrorBlockt checks func_184614_ca for a tool. If it finds one, it returns the player's dig speed divided by a toolHardness of 50 and then by 30, so speed / 1500. Anything else gets a flat 0.05. At a dig speed of 8 that comes to about 0.0053, roughly a tenth of the bare-hand value. The cause is the divisor. I could also raise the fallback or clamp the tool result to at least 0.05, but the intent is for tools to scale with dig speed. The simplest fix is dropping toolHardness to 5. That makes it speed / 150, so a dig speed of 8 gives about 0.053, and a tool beats the fallback once its dig speed exceeds 7.5.

The class header quotes the old divisor and the inline comment quotes it along with the old thresholds, so they need updating. In BlocksTest, the glowoak sword case still expects 0.05, which is probably because it isn't treated as a tool there. The glowoak pickaxe case should now expect 2.0F / 5 / 30 within 1e-9. That pins down the new divisor. The harvest and drop checks stay as they are.